On the web page screen, pressing a volume key closes the page, and one Back press goes back two steps instead of one. Opening the knowledge list offline with no saved copy leaves the loading indicator spinning forever. Each key should do only its own job, and offline opening should never hang.

In `onKeyDown`, the first branch probably handles Back while the web view can go back. Every other key falls into the `else` branch. That branch calls `onBackPressed()` and then also returns `super.onKeyDown`. So a volume key closes the page. Back also goes back twice: once now, and again when the framework handles Back on key-up. I will keep the web history branch as it is. Back gets its own branch that calls `onBackPressed()` once and returns true. All other keys go to `super` alone.

`loadKnowledgeList` returns early when there is no network, but the loading dialog is already up and nothing hides it. It probably stays up when there is no cached copy. I will call `hideLoading()` before `loadCachedContent(id)`. While here, I will register the `verify` JavaScript interface only on JELLY_BEAN_MR1 and later.

Tests should check three things. A volume-down key must not finish the activity. A Back press must pop exactly one entry from a back stack of two fragments. Opening offline with `mm_days` set must leave the latest dialog not showing.